On Android 10 and later, the app cannot read back the device's unique key once it has stored it. Reading always comes back empty. So the device looks new every time the app opens, and the key and serial from an earlier registration are not reused. Older Android versions work.

The key should be read back from wherever it was saved on every supported Android version. Reopening the app and registering again with the same email should keep the same key and the same serial. This matters because the app ties a registration to that key.

Right now `obtenerUUIDDispositivo` always opens a `FileReader` on `Environment.getExternalStorageDirectory()` plus "/Android/data/" + `Inicio.NAMEFILE` + "/unique_key_android_device". It returns the trimmed first line, or "" on any exception. From API 29, though, `Inicio` writes the key through `generateUUIDSerialNumberAndroidDeviceAndroid10`, which inserts a MediaStore row with a display name and a relative path. It no longer writes that legacy file. So on those versions the read hits a missing or inaccessible file and quietly returns "". That is the cause: the writer moved to MediaStore and the reader never followed.

I want the reader to go through the `ContentResolver` when `Build.VERSION.SDK_INT > 28`, matching the `> 28` check that `validaSiExisteUUID` uses. I keep the `FileReader` path for older versions. To find the row I query `MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)` for the `_ID` and build the URI with `ContentUris`. The folder I match is `Environment.DIRECTORY_DOCUMENTS` + "/" + `NAMEFILE`. I still need to confirm that the writer's `ruta` really points there.

I match on TITLE rather than DISPLAY_NAME. The writer now also sets a MIME type, and MediaStore may append an extension to the display name, while the title stays the bare "unique_key_android_device". RELATIVE_PATH can come back with or without a trailing slash, so I accept both forms with `IN (?, ?)`.

I put the lookup in its own public helper that returns null when nothing is found. `validaSiExisteUUID`, which is also moving to MediaStore, can then probably share the same query instead of repeating it. If the lookup returns null, `openInputStream` fails inside the try-with-resources resource expression. The existing catch turns that into "", so the "missing means empty" contract holds. The cursor sits in its own try-with-resources so it is always closed, and a null cursor also yields null.

A test should pin down that, on API 29+, registering and then reopening `Inicio` yields the same `claveUnica`, and that registering again keeps `Metodos.serieFabrica` unchanged. It should also confirm that an absent key still reads as "" and does not throw.